The production order list's pie chart (progressBar2) should receive its good/NG slices in the form the pie view expects, so the adapter builds cleanly and the ring draws. It must still draw a full grey ring when an order has no good and no NG pieces.

Today the row binding assigns an immutable listOf of two PieDataModel entries to progressBar2.dataList. The first entry is "良品率" with producedNumsSucc in #00A870. The second is in #ECEDF1 and takes producedNumsNg, or 1f when producedNumsSucc is "0" and producedNumsNg is 0. The pie view most likely takes its data through a setDataList that accepts a MutableList, so a read-only List does not fit. I would rather call setDataList with a mutableListOf than wrap with toMutableList() or widen the view's parameter type. Calling the setter makes the intent explicit, and leaving the view alone avoids touching its other users.

The slice values, colours and the 1f fallback for the empty case stay the same, and executePendingBindings still runs afterwards. Other places that set dataList on this pie view still need a look. I am also renaming ClassifyModel to classifyModel in SearchByTypeViewModel, and its callers must follow. A test should bind an item with zero good and zero NG pieces and check for two slices, the second being 1f. It should also check that nonzero counts pass through unchanged.